The overscroll code in TwoStageListView uses a flag called `bouncingBack` that records which direction the content was pulled, not whether a bounce is in progress. The name misleads anyone reading or changing the bounce logic. I want the flag renamed so it says what it tracks, with behaviour unchanged.

When the touch is released, the flag is set true if `overscrollDistance` is non-negative and false if it is negative. A comment there says a positive distance means the content was pulled upward, so the bounce counts down toward 0. Then `run()` compares the flag against the sign of `overscrollDistance` to decide when the return to zero has crossed over. At that point it resets the scroll position, the distance and `touchStartY`, and posts no further tick. In both branches a bounce is running, so `bouncingBack` says nothing useful. What the flag really holds is whether the content was pulled up. I'm renaming it to `pulledUp`, which matches the comment and lets the stop condition in `run()` read directly.

This is a rename only. The ternary and the stop comparisons stay as they are, including the zero case, where the flag is true. Since the field is private, other uses are probably limited to this class, but I'll check before finishing. Existing bounce behaviour tests should pass unchanged: an upward pull stops once the distance reaches 0 or below, and a downward pull stops once it reaches 0 or above.